The extended-warranty job test stops at the records list. It checks that a "动力总成延保" order appears there as "待支付", and nothing more. The order's date is never checked, and no test opens the order's detail screen. A wrong date, or a detail screen that shows "null" or misses the car, the period or the price, would slip through. The test should also prove that the record is dated today and that its detail shows the ordered car's brand and model, the one-year period and the ¥ 999 price.

Right now the test places an extended-warranty order and follows it to ExtendWarrantyRecordActivity. It asserts only that "动力总成延保" and a "待支付" label are shown. The detail screen, ExtendWarrantyOrderDetailActivity, is never reached, so nothing checks that the record carries the right date or that the detail request (which probably goes by the order's code) comes back with the car and package filled in. That is the gap I want to close.

I'll compute today's date as yyyy-MM-dd with the default locale and assert that some view in the records screen shows it. Then I'll take the first row of extend_warranty_record_list_rv with RecordScreensJobTest.firstRow and tap it with VehicleReportJobTest.tap, so the click travels the real path. I'll build the detail activity from the intent the records screen starts. The detail data arrives asynchronously, so I'll waitFor the years field to read "1年" instead of asserting at once. After that I'll check that the brand field is shown, that the model field equals "Lavida 2018 1.5L", and that "¥ 999" appears somewhere. I won't assert the brand's text, only that it is visible.

One edge case matters. If the server reply lacks a field, the screen could print "null" while still containing the expected strings, so I'll also assert that no view shows "null". Those exact values have to come from the test backend, which probably needs to return this order's detail with the Lavida car and a 999 price. I still need to look at that fixture and fill it in if it doesn't.